The async JSON loaders name their progress dialog field `p`. Some also use one-letter constructor parameters, such as `f` for the fragment. These names say nothing about what the field holds and make the show and dismiss logic harder to follow. Rename these members to descriptive names consistently across the loader tasks, with no change in behaviour, so the code is easier to read and maintain.

In `GetHomeJsonData`, the constructor builds a `ProgressDialog` from the context and stores it in a private field called `p`. `onPreExecute` makes it indeterminate with a spinner style and not cancelable, shows it, and then replaces its content view with a bare `ProgressBar`. `onPostExecute` dismisses it. The sibling tasks (`GetAllNewsJsonData`, `GetAllNewsByLeagueJsonData`, `GetClubAllResultsJsonData`, `GetLiveMatchStatsJsonData`) repeat the same pattern with the same cryptic `p`. I'll rename the field to `progressDialog` in all of them so they stay consistent. Where a constructor parameter is a single letter, like `f` in `GetAllNewsJsonData`, I'll rename it to `fragment`.

This is a pure rename. The order of `show()` before `setContentView` stays as it is, and so do the existing comments about needing an Activity context and the unconditional dismiss. I'm not pulling the dialog handling into a shared base class, even though the duplication suggests one, because that would change structure and not just readability. The field is private, so no other code can reference it and nothing outside these classes needs updating. A successful compile is the main check. A test, if any, should only confirm that the dialog still shows during loading and is dismissed afterwards.